The logout reporting in LogoutApp exists three times. Each of the three logout dialogs (history, dashboard, load-truck details) has its own private updateLogout overload, and the only difference between them is the activity type. The bodies are copied word for word: the same getCountry call with "LOGOUT_USER" and the device time zone, and the same swallow-and-print error handling. Any change to the report has to be made in three places, and adding another screen means adding another overload. I want a single reporting path shared by every dialog, with the request and its error handling kept exactly as they are.

Right now each dialog's confirm button does two things: it starts a LogoutTask and then calls updateLogout(userUI, activity). Three private static overloads accept a HistoryActivity, a DashBoardActivity and a LoadTruckDetailsActivity. Each one calls activity.getCommonWebService(), then getCountry with the token, email, user id, company code and device id from the UserUI that was passed in, plus "LOGOUT_USER" and CommonUtil.getTimeZoneName(). It then calls execute() and prints and swallows any exception. The comment says the values come from userUI and not from local storage, which the task clears. That has to stay true.

The overloads exist only because the three activities share no common type that exposes getCommonWebService(). The method only needs the service, not the activity. So I'll have it take a CommonWebService directly, and each call site will pass activity.getCommonWebService(). I'm choosing this over introducing a shared interface or base class for the activities, because that would touch three activity classes to save one argument. The approach needs an import of CommonWebService in this class. The activity imports stay, because the dialog builders still use those types.

One subtle point concerns order of evaluation. Today the getter runs inside the try block. After the change it runs at the call site, outside the try. A getter that simply returns null is still caught, because the NPE happens on getCountry inside the try. A getter that throws, however, would now escape into the click handler. I should confirm that getCommonWebService() on all three activities is a plain field read. DashBoardActivity is also changing how it obtains the service: its generated members injector no longer sets commonWebService. That getter probably resolves the service some other way now, and it needs a look to make sure it does not return null or throw at click time.

A test should check three things for each of the three dialogs. Confirming issues exactly one getCountry call with "LOGOUT_USER" and the UserUI's values. A failing execute() does not stop the logout. The LogoutTask still starts before the report is sent.